The Me section's lists and the Me tab mishandle failures. On the 被查看 and 邀面试 tabs of my applications, a later page that fails to load is skipped: the next scroll asks for the page after it. A page that comes back with no data is not handled cleanly. On 对我感兴趣, going offline makes the screen resend its request endlessly. On the Me tab, a user with no picture risks a crash on the next reply, and a failed pull leaves the refresh spinner running, so no further pull is accepted. Each of these rules needs a test.

The fixes belong in the fragments. My job in MeTest is to pin each rule with a Robolectric test against the stub server. So first I need to be sure what goes wrong today. In LookFragment and InterviewFragment, a non-success code only shows a toast. The failed callback ends the refresh, but `page` has already been advanced for the load-more. The next scroll therefore requests the page after the failed one, and that page is lost. A reply whose list is null goes straight into `adapter.addData(list)`, which probably breaks rather than ending the list.

StarFragment's `failed` calls `getStarToMe()` again with no limit. Offline, that is an endless loop of requests. In MeFragment, `headimgCur = headimg` stores a raw null when the user has no picture. The next reply then calls `headimgCur.equals(...)` on null. The `failed` method there is empty, so a failed pull never ends the refresh. SmartRefreshLayout's `autoRefresh()` refuses a new pull while one is still running.

For the paging lists, I write a shared helper, `retryPage2ThenEndOnNoData`. It waits for page 1 to show 11 items, which is probably ten rows plus the footer. It makes the route's next reply fail with `answerNext(route, -1)` and scrolls until the footer reads "加载失败，请点我重试". It clicks the footer at position 10 and then requires the data to reach 20. That only works if page 2 itself was asked for again, not page 3. Next it answers the route with 0, probably a reply with no data, and expects the footer "没有更多数据了". The test sets up a delivery and an interview for each of 22 jobs. Then it runs the helper on pager item 1 with "position/deliverList" and on pager item 2 with "position/interviewLists". One test covers both fragments, since they share the same rule.

For the Me tab I add a small `pull` helper that returns the result of `autoRefresh()`. Its return value is the simplest outward sign of whether the previous refresh ended. The test sets `demo.headimg` to null and checks that the header still shows "未上传". It then makes both "user/userInfo" and "position/resumeNums" fail, because a pull fires both and either could keep the spinner alive. The first pull must be taken. After that I wait until a second pull is also taken, which can only happen once the failure path finishes the refresh.

The offline test is the hardest to pin. I stop the stub server, remembering its port from `http.proxyPort`, and open tab 2. I let the failed requests run, then restart the server and let things settle. If the fragment still retried endlessly, one of those retries would reach the restarted server and build an adapter. So `assertNull(rv.getAdapter())` shows that it gave up after a bounded retry. A pull must then load page 1 with 11 items. A reply with no data on "user/wantList" must end the list, leaving an item count of 10 once the footer goes. Fifteen collected resumes gives a second page to ask for.

Edge cases worth keeping in mind are the null `list` and `data` on later pages, and the null picture turning into the text "null". The retry flag also has to reset on success, so that a later failure is again retried once. I need `SmartRefreshLayout` and `assertNull` imported for these tests.